The device-activation manager no longer compiles against the rest of the SDK. It still calls the old activation-operation manager and the old method on the custom attribution controller. Both have been renamed elsewhere. The privacy-agreement flow now goes through this manager when it needs to re-run the nature-user prejudge, and it needs to know whether a prejudge request is already running so it does not start a second one. This class should build again and work with the renamed types. Activation results should still reach the operation layer, and callers should be able to ask whether a prejudge is in progress.

Right now this manager forwards each activation result to `ActivateOperationManager.getInstance().onActivateResult(...)`. It does this in two places: `handleNatureActivate` and `handleActivateSuccess`. In three places it also hands prejudge or activation results to a host-supplied custom attribution controller. Those are the prejudge success path, the nature-activate path, and the later activate path around `controller.requestActivate`. It calls `requestAttribution(result, new PrejudgeListener.ResultCallback() {...})` on that controller. The rest of the SDK has moved on. The operation-layer entry point now lives in `com.xm.ark.deviceActivate.operation.DeviceActivateManager`; `AdSdkEntry` already calls `checkAndRun` on it. The attribution controller method is now called `onPrejudgeResult`. So this file refers to names that no longer line up.

`PrivacyAgreementManager` has also stopped using `PrejudgeManager`. It now holds `com.xm.ark.deviceActivate.DeviceActivateManager` directly, probably this class. Before it re-prejudges through `checkNatureUser`, it asks that manager whether a prejudge is already in flight. This class tracks that state in its `prejudgeRequesting` flag but has no public accessor for it. I need to add a small read-only query that returns the flag, and not expose the field itself. That keeps the flag's writes inside the prejudge request logic that already owns them.

The operation-layer class has the same simple name as this class. I can't import it, so I'll drop the `ActivateOperationManager` import and refer to `com.xm.ark.deviceActivate.operation.DeviceActivateManager` by its fully qualified name at both call sites. That reads a little heavy, but the other option is renaming one of the two classes. That would spread to every caller that was just switched over, such as `AdSdkEntry` and the lifecycle tracker. A qualified name kept to two lines is the smaller move. The argument passed stays the same bean as before: `result` in one place, `bean` in the other.

For the attribution controller I only rename the call. The arguments and the anonymous `PrejudgeListener.ResultCallback` bodies stay as they are. Each callback still calls `handlePrejudgeSuccess`, `handleNatureActivate` or `handleActivateSuccess` with the same `isNatureChannel` override. All three call sites sit behind the existing null check on `getCustomAttributionController()`, so hosts without a custom controller behave as before. I still need to check that the controller interface declares `onPrejudgeResult` with the same parameter types, and that no host-facing implementation still overrides the old name.

One edge case is visibility of `prejudgeRequesting`. The privacy flow may read it from another thread than the one that sets and clears it on the network callbacks. I should check whether the field is declared `volatile`, or whether it is written under a lock. If it is neither, the new accessor could report a stale value and allow a duplicate `checkNatureUser`. I also want to confirm the flag is cleared on the error path as well as on success. Otherwise the privacy flow would never re-prejudge after one failed request.

Tests should pin down a few things. When a custom attribution controller is set, `onPrejudgeResult` receives the same bean on each of the three paths, and its callback reaches the matching handler. Both `handleNatureActivate` and `handleActivateSuccess` forward the bean to the operation-layer manager's `onActivateResult`. The prejudge query returns true while a request is pending and false after it succeeds or fails. With that in place, `PrivacyAgreementManager` should skip starting a second prejudge while one is running.